When a push message arrives through the Huawei push service, the old yellow calendar screen should open. Today it can't be started from a non-activity context, and it does not refresh its content for the event that push-driven updates post. It should open and show current content.

Right now `newInstance(context)` calls `startActivity` with a plain intent. That works from an activity, but the Huawei message service, which is the `HmsMessageService` subclass, is not an activity. Starting an activity from a service context needs `Intent.FLAG_ACTIVITY_NEW_TASK`, or Android throws. I'll add the flag inside `newInstance` rather than at each caller. Callers from Java reach it through `Companion.newInstance`, so every caller benefits. Existing activity callers still work with the flag, though it may change task grouping for them. I still need to check each caller.

The screen's EventBus subscriber only runs `setCon()` for tag 10000. A new event tag, 10003, should trigger the same refresh, so I'll fold it into the same `when` branch. Tests should pin two things: launching from a service context succeeds and starts this activity, and posting an `EventNewBean` with tag 10003 refreshes the content just as 10000 does.